Detail rows of a data grid are never found, so inserting a row into a PWDataGrid always uses row type 1 even when a detail row exists. Data-grid detail rows should be recognised. Merging across a detail row should be rejected with a clear error instead of producing broken output.

In findDetailRow, the type check is inverted. It returns null whenever the grid is a PWDataGrid, yet only a PWDataGrid can have a detail row. Its comment even says this is why insertRow on a data grid always falls back to row type 1. The check is meant to skip non-data grids, so I negate it. Then data grids go on to the scan over getRowsCount(), and every other grid returns null early. I keep that early null for other grids instead of scanning them, because they cannot contain a PWDetailRow anyway.

Once detail rows are actually found, merge handling needs a guard. A merge block that spans a detail row makes no sense, because the detail row repeats per data record. So before recording the block keyed "top_left", I loop from getTop() to getBottom() inclusive. If any row is a PWDetailRow, I throw PrintException with code "3" and the message "PWDetailRow is unsupport to Merge". That fails early and clearly rather than producing broken output.

The widget is cast to AbstractPWGrid for getRow. I should check that the widget here is always a grid, which the event's generic type probably guarantees.

Tests should pin down three things. Insert on a data grid with a detail row picks up that row. A non-data grid still yields null. A merge block covering a detail row, including its first and last row, raises the exception.